Inset values in this package are held in a project-local type. Callers that work with AndroidX insets must convert between the two. The per-type inset holder and the window insets listener should store and return AndroidX `Insets` directly, so values pass through without conversion and there is one representation.

Today `InsetsState` seeds its snapshot state with `InsetValues.ZERO` and `currentInsets()` casts the stored value to `InsetValues`. The listener does the same when it shrinks or offsets bounds: it casts `bounds.lower` and `bounds.upper` to `InsetValues` and builds child insets with `InsetValues.of`. I want all of these to use `androidx.core.graphics.Insets`. `Insets.NONE` is the zero value, `Insets.of` builds one from left, top, right and bottom, and its public `left`, `top`, `right` and `bottom` fields match the field access the listener already uses.

I could keep the local type and convert at the edges. That leaves two types that mean the same thing, and a cast will fail at runtime whenever a value of the wrong type ends up in the state. The casts stay unchecked, so every producer of `bounds` and every caller of `currentInsets()` has to switch in the same step. `InsetsMath.shrink`, `WindowInsetsState.insetBy` and the other files that touch `InsetValues` still need a look. A test should check three things: a fresh state reports `Insets.NONE` and is visible; shrinking bounds by nonzero amounts gives the expected `Insets`; bounds come back unchanged when all four amounts are zero.